The NAS activity's message handler switches on raw integers, 50397185 for device offline and 50397207 for cifs list changed. Nobody can tell what these mean without hunting down the sender, and a renumbering would silently break it. The cases should refer to the shared, named message codes instead.

Right now NasActivity's handler logs msg.what and then switches on two literals. 50397185 calls finish() when the device goes offline. 50397207 calls update_cifs_list(). The only thing that gives these numbers meaning is the comment above each case. The other activities (Setting, Device, System, Main) use the same kind of magic numbers, and I'm converting all of them together. The goal is for every handler and sender to read from one set of constants in MsgType under com.sollerio.controler.msg. If the codes and their names live in one place, nobody can mistype a value, and a search turns up every listener.

In this file I'll import MsgType and replace the two literals with MsgType.device_message.tcp_thread_exit and MsgType.device_message.receive_cifs_list. For that to compile as case labels, those have to be compile-time int constants, which I should confirm. The values also have to stay equal to the old literals, so the behavior of each branch doesn't change. A test, or a quick check, should assert that the two constants equal 50397185 and 50397207 and that each message still triggers the same action.